When the bundled Bible database can't be copied on first start, for example because the assets are unreadable on a damaged install, the failure is only printed. The app carries on as if the copy worked and leaves a broken or partial file behind. The failure should reach the caller, and the next start should try the copy again.

Today copyFromAssets returns nothing. It catches IOException, prints the stack trace and moves on. After the stream opens, getReadableDatabase creates the database file at its path, so a failed copy leaves that file in place. DatabaseCopyTask only copies when databaseFile does not exist, so every later start skips the copy and opens an empty or truncated database. The task also always reports true.

I'll make copyFromAssets return a boolean. In the catch block it deletes databaseFile and returns false, and on success it returns true. Deleting the file, and not just signalling failure, is what lets the existence check in DatabaseCopyTask retry on the next launch. DatabaseCopyTask then returns the copy's result. I assume MainActivity acts on that result by showing the erro_banco message, finishing and not opening the books list, but that wiring still needs a look. The test shadows AssetManager.open so it throws. It then asserts that the database file is gone, that no activity starts, that the main screen is finishing and that the erro_banco toast is shown.